The TopOn interstitial adapter builds several of its failure log messages through odd static helpers that belong to unrelated packages, such as com.mbridge.msdk.dycreator.baseview.a_2 and android.support.v4.media.a_2. That ties our logging to third-party internals and makes the code hard to read. The load and show failure logs should be built and sent through our own AdLog directly, with the same text and the same "third" tag.

Right now, when the load completes with a missing status or missing top info, the adapter calls com.mbridge.msdk.dycreator.baseview.a_2.m with message fragments and the tag "third". It then reports -9999 "failedToReceiveAd". On the load-failure and show-failure paths it starts a StringBuilder and appends adId, " code：", code and " message：" through android.support.v4.media.a_2.w. What these helpers do inside is unclear from their names. The call sites suggest they only concatenate, and in the m case probably log too. Relying on a class from another SDK's package is fragile, and it hides what gets logged. The banner listener, CacheAdLoader, the Bigo adapters and the timeout tasks are getting the same treatment, so this file should match them.

For the -9999 case I'll call AdLog.d("third", ...) with a plain concatenation in the same order. For the other two paths I'll chain builder.append calls. The trailing android.support.v4.media.d_2.D(builder, desc, "third") call stays as it is for now and probably deserves a later look too. Nothing about the reporting changes: reportLoadFailed(-9999, 0, ...), reportLoadFailed(-1001, code, desc) and reportShowFailed(-4002, code, desc) keep their arguments. A test should check that the logged text under "third" is the exact same string as before, including the full-width colons, for a sample adId and code.